The category response listener refers to the HTTP callback interface and the JSON parser through short, unclear names (`q.Listener`, method `a`, `b.d.d.q`). It should use the real Volley and Gson names, so the code builds against those libraries and is readable.

Right now `CategoriesResponseListener` implements `q.Listener<String>` from `b.a.a.q`, and its callback is named `a`. That callback logs the response and stops `category.swipeRefresh` before parsing. It then builds a parser with `new b.d.d.q().a()` and calls `a(response, MainCategoryResponse.class)`. The parsed result goes to `category.showCategories`. These names are unclear. They probably do not resolve against the real Volley and Gson artifacts. If so, the listener would not build, and Volley would not call it through `onResponse`.

I will use `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`. Parsing will use `GsonBuilder().create().fromJson`. I am not adding a shared helper. The sibling listeners each get the same direct rename, with `b.d.d.D` becoming `JsonSyntaxException` where it is caught. I keep the order as it is: stop refreshing, then parse, then show. This listener still has no try/catch, so I leave its parse-error behavior alone. Any other Volley or Gson call sites that still use the short names need a look. A test should check that a valid body makes `onResponse` stop refreshing and pass a populated `MainCategoryResponse` to `showCategories`.